Several parameter names in the web video delegate misdescribe their values. The last two arguments of `init` are not a video name and image, and the `setShareData` arguments are not a title, content and image. The names should say what callers actually pass, so readers don't misuse these methods.

Right now `WebVideoDelegate.init` takes its final two strings as `videoName` and `videoImage`, and `setShareData` takes `shareTitle`, `shareContent` and `shareImage`. From the way callers use these methods, the values are really a cover id and a title, and a share source, column and author. The old names probably came from an earlier idea of the `VideoDelegate` contract. I'm doing the same cleanup in the repositories, presenters and activities. Examples there include `fromType` becoming `lastId`, `filePath` becoming `imageId`, and the `tilte` typo.

This is a rename only. The parameter order and types stay the same, so callers and the interface signature still match and runtime behaviour does not change. `setShareData` has an empty body here, so nothing inside it is affected. I still need to check the rest of the `init` body for any use of the old names, and update it so it compiles. I should also check that `VideoDelegate` and the other implementations use the same names, so the contract reads the same everywhere. A successful build, plus the existing delegate behaviour staying the same, is enough; there is no new logic to test.